In the action bar class, the background-alpha property sits at the bottom of the file, after the init block that sets it from the layout attribute. Readers have to hunt for it. It should sit with the other fields, ahead of init, without changing behaviour.

The class keeps `backGrd` as a lateinit view. `backGrdAlpha` is a property with only a custom getter and setter, both forwarding to `backGrd.alpha`. According to the comment I'm adding, init sets this property from the `backGrdAlpha` attribute. The property is declared at the end of the class, after `setBackBtnIcon`, so reading init means jumping forward to find what the assignment does.

Because the property has no backing field or initializer, Kotlin's declaration order doesn't change what happens at runtime. The property works from init wherever it is declared. Moving it is therefore a readability change, not a fix. I'm placing it right after the lateinit fields, with a short comment explaining why it comes before init, rather than turning it into a setter function.

The real ordering hazard is different: init must assign `backGrd` before it touches the property, or the lateinit throws. I still need to check that in init. A test should inflate the bar with the attribute set and check that the background view's alpha matches it, and that the getter returns the same value.